The reminder list view model does not compile against the current flow and note-repository APIs. It types its occurrence flow as `ReadonlyStateFlow`, which the coroutines library does not provide. It reads the thoughts-seen set through a property the note repository no longer exposes that way. It also wraps each occurrence's item id before checking whether the thought has been seen. The reminder list should build again and keep its current behaviour: only today's goal-less reminders, a badge only when not yet seen, and badged items sorted first.

Today `ReminderListViewModel` declares `occurrences` as a `ReadonlyStateFlow<List<Occurrence>>`, built with `stateInDefault(viewModelScope, listOf())` from today's note occurrences. Those are filtered to `REMINDER` entries with no `goalTitle`. It then combines that flow with `noteApi.thoughtsSeenFlow` and wraps `occurrence.itemId` in `Uuid(...)` before calling `seen.contains`. `ReadonlyStateFlow` is not a coroutines type. `stateInDefault` probably returns a plain `StateFlow`, and `ReminderListState` is moving to `StateFlow<List<UpcomingItem>>` for `remindersItemsFlow`. So both the import and the declared type become `StateFlow`.

For the seen set, I switch to `noteApi.getThoughtsSeenFlow()`. The accessor is probably a function on `NoteRepo` now, though I should confirm its exact signature. I also drop the `Uuid(...)` wrapping and pass `occurrence.itemId` straight to `contains`. That only type-checks if `itemId` is already a `Uuid` and the seen set holds `Uuid` values. I need to verify both in `Occurrence` and the repo before relying on it, because a mismatch could mean the check is comparing two different kinds of value. Once the wrapping goes, the `Uuid` import is unused and should go with it. Everything else stays as it is. `badgesOld` is still `noteApi.thoughtsBadgesDate < now`, a badge needs `badgesOld`, `occurrence.showBadge` and not-seen together, and the sort still puts badged items ahead before ordering by date. I could have kept a local alias named `ReadonlyStateFlow`, but matching the state class and the repo's real types is simpler.

A test should pin two things. First, a reminder whose item id is in the seen set gets `showBadge` false even when the occurrence asks for a badge. Second, an unseen reminder is badged only when the badges date is before today. It should also confirm that goal-tied occurrences and non-reminder occurrences are filtered out, and that the list starts empty.